The boolean parameter of the call-log query in RecentProvider has a name that says the opposite of what it does. When it is true, rows with a cached name also match. When it is false, only unnamed rows qualify. The misleading name invites callers and reviewers to pass the wrong value. The parameter should be renamed to match its behavior, with behavior unchanged.

In queryCallLog, the boolean currently called isPhoneNumberOnly controls the WHERE clause. When it is true, the clause matches NUMBER LIKE key or CACHED_NAME LIKE key with no further restriction, so named contacts are included. When it is false, the clause adds CACHED_NAME IS NULL, which keeps only rows without a cached name, and the match then effectively falls on the number. The name therefore reads backwards: "phone number only" is really the false case. The Javadoc repeats the confusion by describing the false mode as "only rows without a cached name."

I'm renaming the parameter to includeNamed and leaving its polarity alone. That way the true branch still means both fields match, and no caller has to flip its argument. Inverting the flag so the old name became accurate would mean auditing every call site and risk silently swapping results. The method is private, so its call sites are all inside this class. They pass positional booleans, so they compile unchanged, though I should still check that they read correctly under the new name. I also update the Javadoc line that mentions the flag. The query, the escaping via sqlEscapeString, and the permission early-return stay as they are. Any test should confirm that true returns named rows and false excludes them.